The practice flow currently has a single test, and it sits inside PlayerJobsTest next to the player tests. That test covers only one path: a multiple-selection answer is saved and then the rubric question follows. The other question types are not exercised. There is no check that the practice can be reviewed and submitted all the way to completion. Along the way, the progress header's total, completion on the last question, and the feedback question-text split also misbehave. The practice needs its own suite that covers each question type from answer to submission.

In PlayerJobsTest, the practice helper opens the player, waits for STATE_READY, navigates to practiceFragment with the course id, exercise id and trait, then taps btnBegin. The one practice test selects two of three options, taps Next twice and checks that the two answer ids are saved. The practice now gets its own class, PracticeJobsTest, so I am moving both the helper and that test out of PlayerJobsTest. There they can share question and list helpers and grow to cover every question type. Leaving a copy behind would just duplicate the same flow in two files.

Writing the fuller tests brings out app bugs that I fix at the same time. In AssesstmentFragment, the header is fed list.size - 1 as the total, so it undercounts. It should get list.size. The move to practiceCompletedFragment only runs on one branch of the save observer. The branch that advances count without saving never reaches completion. I am pulling that block into one completeIfAllPassed and calling it from both branches. In ExpandableFeedBackFragment, a string like "7. Text." is split at the last dot, which leaves questionText as "7. Text", the whole sentence without its final dot. It should split at the first dot, giving "7." and " Text.".

The new tests should pin down several things. Each question type is answered, then reviewed with its feedback, then Next saves the expected ids and the next question appears. The last question lands on PracticeCompletedFragment. The feedback number and text split the way the example describes.